The Terberg Bluetooth connection crashes or misbehaves in several common situations. A paired device with no cached service UUIDs causes a crash while the connection is being set up. If no socket can be created, the failure escapes instead of being reported as a failed connection. Disconnecting before a connection was fully managed also crashes. When the link is re-established, the last acknowledgement is never sent to the machine, so the weighing exchange can stall. Error logs from the fallback connect path also report the wrong exception. Connecting, disconnecting and reconnecting should be robust and the errors should be logged accurately.

In the connect thread, the helper reads the device's UUIDs with getUuids() and loops over them, keeping the last one as MY_UUID. getUuids() can return null for a device with nothing cached, and the loop then throws a NullPointerException. I'll guard the loop so that MY_UUID simply stays null. The socket creation that follows probably fails in that case, leaving tmp null. The first connect attempt only catches IOException, so calling connect on a null tmp escapes the whole handler. I'll widen that catch, and the retry catch, to Exception, so every failure ends with isConnected set to false. I considered failing early when there are no UUIDs. I prefer to let the existing fallback path run, because the reflective socket creation might still succeed without a UUID.

The fallback block has a separate bug. Both the reflection catch and the retry catch log connectException, which is the outer exception, instead of their own e and closeException. The log therefore shows the first failure twice and never the real cause. Each catch should log its own exception.

In the cancel/close path, the code dereferences manageConnection.mmInStream and manageConnection.mmOutStream, and it calls mmSocket.close() directly. If cancel runs before a connection was managed, or runs a second time, manageConnection or mmSocket is null. Each stream close already sits in its own try, but a null dereference there is wasted work and noise. I'll null-check manageConnection before touching each stream, and check mmSocket before closing it. The socket and manageConnection fields still get nulled after a successful close, and with the guard that now also happens when the socket was already gone.

When the managed connection starts and a last acknowledgement exists, it is resent through write(...). That overload skips the acknowledgement it last sent, so the resend after a reconnect is silently dropped. I'll write the bytes straight to mmOutStream, which keeps the existing IOException handling. Other classes are being hardened against missing data in the same pass, for example the null-driver checks in the database manager, so this fits a wider robustness effort. A test should stop listening, start again, and confirm that a second frame is still captured. Ideally it would also check that the last acknowledgement reaches the fake machine after the reconnect, that a device with null UUIDs ends up disconnected without a crash, and that cancelling twice does not throw.